The ACE table import swallows its failures. If a row cannot be written, for example a geo reference whose text is too long for its column, the error is printed but the import still reports success. It also leaves the target tables partly filled. A failed import should fail visibly and leave the tables as they were.

Today importAceTables opens the UCanAccess connection inside a plain try and never closes it. It catches SQLException, prints the stack trace and returns normally. The batch helper does the same with BatchUpdateException, so a failed executeBatch returns a row count as though nothing went wrong. The caller cannot tell the import failed, and whatever was written before the failure stays in the target database.

I'll open the Access connection in try-with-resources so it always closes. In the catch I'll roll back the target connection and rethrow, and the batch helper will rethrow as well. Rollback only has an effect if auto-commit is off, so Importer has to turn it off for the aceTables case. The success path probably also needs a commit, which I still need to check. The test should corrupt a source row with over-long text, expect an SQLException from Importer.main, and confirm tblGeoRef still holds only its earlier row.